The pose detail screen talks to the image loader through classes and methods with unclear single-letter names, such as d_2, e_2, f.a().b(...) and chained .a(true).b(true).c(true) calls. The same goes for the request queue's add call. Nobody can tell from reading it which options are set or which loader operation runs. The screen should use the image loader's descriptive public API and the request manager's addRequest method, as the sibling screens are being moved to. Its behaviour must stay exactly the same: caching, placeholders, sharing from the disk cache, and progress display.

Today this activity builds its display options with new e_2().b(2131230722).a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a() and stores them in a d_2 field. It reaches the loader through f.a(). That call serves several purposes: b(url) fetches a cached File, a(url, listener) starts a background load, a(url) returns a Bitmap, and a five-argument a(...) displays into the PhotoView with loading and progress listeners. The only thing that tells these overloads apart is their argument types. A reader can't see what is being configured, and it is easy to get the boolean flags in the wrong order.

I am switching to DisplayImageOptions and DisplayImageOptions.Builder, and to ImageLoader.getInstance(). For this I need a firm mapping for each call, and the other screens give me one. In PoseUploadActivity and ImageLoaderOptions, the three resource-id calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call becomes bitmapConfig, and the final call becomes build. ImagesViewActivity uses the exact same single-placeholder chain as this screen, which is .b(2131230722) followed by the three flags. So here I set only showImageForEmptyUri and keep all three flags, in that order. On the loader side, b(url) returning a File becomes getDiskCache().get(url). The Bitmap-returning a(url) becomes loadImageSync. The listener-only overload becomes loadImage. The view overload becomes displayImage with the same options and both listeners.

I am not wrapping the old names in a local helper, and I am not pushing everything through ImageLoaderOptions.getDefaultOptions(). The helper would keep the unclear names alive. The defaults use a different placeholder drawable and set loading and fail images too, so they would change what this screen shows. The point is readability without any change in behaviour, so each call maps one-to-one.

A few edge cases need care. In downloadAndShare, the disk-cache lookup can return null or a file that does not exist. In that case the method shows progress and starts a load, and it still passes the possibly null localFile into ShareImageLoadingListener, as the doc comment says. That must stay as it is. The thumbnail branch only runs when getThumbnailUrl returns a different string from the full URL, and it only decodes when the cached file exists. I keep both guards. The POSE_ITEM extra is still required: without it pose is null and getPu throws a NullPointerException. userToken still has to be read before the binds that use it.

Other code has to move with this. RequestManager.getInstance(this).add becomes addRequest here, matching PoseUploadActivity and TimeLineActivity. I also drop private from downloadAndShare so it is package-visible. That is probably because a helper class in this package, likely a click listener, calls it directly, and I still need to check who the caller is. The imports shrink to DisplayImageOptions and ImageLoader. The other screens that refer to d_2, e_2 and f are being converted at the same time, so nothing should still point at the old names once all of them are done.

A test should pin down that the built options have showImageForEmptyUri set to 2131230722, resetViewBeforeLoading, memory and disk caching on, and RGB_565. It should check that downloadAndShare goes straight to SquareShareActivity.start when the cached file exists. It should also check that it calls showProgress and loadImage with a listener when the file is missing or the lookup returns null. Finally, the pose-key request should go through addRequest.